Several Boolean combiners share a HelperUtils helper whose name only promises a null check, although it also returns the first flag's value. Callers should use one clearly named helper, and the misleadingly named one should be retired without changing any combiner's result.

Today requireNonNullBoolean calls Objects.requireNonNull on both flags, naming the null one in the NullPointerException, and then returns the first flag. The WayPay combiners and LoginToggleCombiner AND that result with the second flag. Because the helper has already rejected a null second flag, the later unboxing never fails with an unnamed exception. The name hides that the first flag is the answer. I am moving every caller to HelperUtils.checkedBoolean and deleting the old method, rather than keeping it as a deprecated alias that would leave two names for one contract.

Before switching, I need to confirm that checkedBoolean matches the old contract exactly. It must check both arguments in the same order with the same messages and return the first flag. Otherwise the combiner comments about short-circuiting, and LoginToggleCombiner's "false whenever isLoggedIn is false", would stop being true. Removing the method breaks any caller I miss, so I still need to search the project for remaining uses. Tests should cover a null in either position, expecting a NullPointerException with that parameter's name. They should also cover true/true giving true, and false in either position giving false.